On the home tab, the native ad that sits on row 2 between the story strip and the posts goes missing when the main screen is rebuilt, for example when the phone is turned. The app already has the ad in hand, but the rebuilt home list does not show it again until some later refresh, so users lose the ad spot and the layout shifts. The home tab should show the same ad on row 2 straight after the screen is rebuilt, and the timeline test should cover that case.

Right now the timeline test signs in, waits for the followed user's post and story, and then idles the main looper for `WebSocketGlobalPresenter.ADVERTS_UPDATE_INTERVAL`. After that it waits until row 2 of the home list holds a visible native ad call-to-action with a non-zero height, and checks that row 3 has no text. It then goes on with the like button and the Sponsor flow, all through the same `list` taken from the first `MainActivity`. Nothing in the test rebuilds the activity, so the rotation case is never covered.

The cause is probably that the adverts are pushed into the home adapter only when they arrive or when the interval refresh fires. A new `FollowingsTimelineFragment` and adapter created on recreation start empty and never get the adverts the presenter already has. I still need to confirm where the adverts are held and how a fresh fragment picks them up. The fix belongs in that code: on attach, the rebuilt fragment should be handed the current ad. The test only has to prove that this happens.

For the test I want to rebuild the screen the way turning the phone does, which means a real activity recreation and not a fragment swap or a manual adapter refresh. Robolectric's `ActivityController.recreate()` does this. The test does not own the controller, though. `AppRun` launched the activity and keeps its controllers in a `controllers` field. I will read that field through `AppRun.field`, find the controller whose `get()` is the current `main`, call `recreate()`, and then `AppRun.idle()`. Reading the field this way needs an unchecked cast to `List<ActivityController<?>>`, which is why the helper is annotated `@SuppressWarnings("unchecked")`. Faking a configuration change by hand would bypass the lifecycle the bug lives in.

There are some edge cases. After recreation, `main` points to a destroyed activity, so I have to reassign it to the new instance, because the screenshot and the `PostSponsorshipFragment` lookup both use `main`. The old `list` is detached as well, so everything after the rebuild has to use the new `RecyclerView` from `OnMain.shown(main, FollowingsTimelineFragment.class).getRecycler()`. That covers `postRow`, the like wait, and the loop that finds the "dawn" post and its sponsor button. If any of those stayed on the old list, they would read stale views and could pass or hang for the wrong reason.

The ad check will now run twice, before and after the rebuild. So I will move the lambda into a static `adShown(RecyclerView)` helper that keeps the same conditions: the view exists, `isShown()` is true, and the height is greater than 0. The class Javadoc should also say that the ad is shown again when the main screen is rebuilt.

The main thing the test pins down is that after recreation the ad appears on row 2 within the usual 20000 ms await, and that the looper is not advanced by another adverts interval first. That is the point: a later refresh must not be what restores the ad. The row-3 check is not repeated after the rebuild, so what the test asserts there is the ad on row 2, plus the rest of the flow (the post's hashtag and author, liking, sponsoring) working on the rebuilt screen.